The API interfaces reach the stored login token and account through `ClassicPickState.AppConfig`. That nesting is unclear and ties every network call to an unrelated holder class. Config access should come from a plain top-level `AppConfig` in `com.valdevik.xskill`, so that API files depend only on configuration. Each request must still default its token and account fields to the current user's values.

Right now `VideoApi` imports `ClassicPickState` and uses `ClassicPickState.AppConfig.getToken()` and `ClassicPickState.AppConfig.getAccount()` as default values for the `token` and `account` form fields. This happens in `collectAsync`, `getVideoDetailAsync` and `saveWatchAsync`. `ExamPaperApi`, `ExamApi`, `MineApi` and `HomeApi` follow the same pattern. `AppConfig` is moving to the top level of the `com.valdevik.xskill` package, so every one of these references has to point there. One option is a typealias or a forwarding object left inside `ClassicPickState`. That would keep the old path working, but it hides where the config really lives. I'd rather update the call sites directly.

In this file the change is only the import and the six default-value expressions. The field names, the parameter order and the return types (`Deferred<CommonData<...>>`) must stay exactly as they are, because callers rely on the defaults and on the form keys. Defaults are evaluated on each call, so the token and account are still read fresh every time. Any other file that still says `ClassicPickState.AppConfig` will fail to compile, which is useful. I still need to search the rest of the project for leftover references. A test should check that a request built with the defaults carries the token and account currently stored in `AppConfig`.